Injectors currently obtain the same adapter-style dependency through separate, differently named AppComponent helpers (the loading aura screen uses one, the PIN, deep-link, in-app message and settings screens others). It should come from one shared accessor, so every screen is wired the same way and stays easy to maintain.

Today LoadingAuraActivityInjector fills loadingAuraActivity.activityHelper by calling AppComponent.provideActivityHelper(appComponent). Its neighbours do the same job with their own helpers: ScreenInjector calls createImAdapter, InAppMessageInjectorComponent calls createSessionInfo, DeepLinkingActivityInjector calls createDeepLinkDependency, and the settings components have their own variants. These all seem to build the same object, so the duplication only adds surface area. I'm moving every call site, this one included, onto a single AppComponent.provideImAdapter accessor rather than keeping per-screen wrappers that would just forward to it.

The one-line swap here only compiles if the activityHelper field's type accepts what provideImAdapter returns, so I need to check that. I also need to check whether provideActivityHelper has other callers before I delete it. The rest of the wiring stays as it is: networkMonitor, contextDelegate, and the note about conversationConfig and auraSessionConfig. A test should confirm that the injected activity ends up with a non-null activityHelper, the same kind of object the other screens receive.